Gag-reaction animation timing goes through more than one easing helper. The egg pose uses one and the exorcist pose uses another. Reaction animations should share a single smoothstep-style easing source. That keeps ramps consistent across gags and leaves one place to tune or fix the curve.

In GagPose, the egg reaction computes `extension`, `gate` and `eyeBulge` with `Curves.ease`, which probably means importing `anim.Curves` just for that. The exorcist reaction in AppHelper builds its ramps with `Easing.ramp` instead. Both are used the same way: they take a normalized progress that can fall below 0 or above 1, for example `(age - 0.65) / 0.55` at small ages. So I'm assuming each helper clamps to [0,1] before applying an S-curve. I'll point both callers at `LayoutUtils.smoothstep` and drop the old imports. I'm not adding a third helper or keeping thin wrappers around the old ones.

Before switching, I still need to confirm that `smoothstep` clamps out-of-range input and matches the old curve shape. If it doesn't, the egg's ease-out before 0.28 s, and the fade-back, would visibly change. After that I'll find any remaining users of `Curves.ease` and `Easing.ramp`. A test should pin `smoothstep` at 0, 1, 0.5, and at negative and >1 inputs. It should also check that the egg's `extension` is 1.0 during the hold window.